If the splash screen is closed while its move to the main screen is still queued, the main screen can open anyway, about a second later, after the user has already left. This happens, for example, when both splash ad positions have reached today's limit. A destroyed splash should open nothing.

Today the SplashActivity handler acts when it receives msgNavigate. It first clears every queued callback and message. It then starts MainAdActivity if the privacy agreement is no longer needed and adAllowed is still true. onDestroy cancels splashTimer, which stops a pending onFinish. It does not stop a navigation message that is already waiting in the handler. When both splash positions are at their daily show limit, the splash probably posts the message with a delay instead of showing an ad. That message can then arrive after the activity is gone and still start the main screen. The fix is to add !isDestroyed to the navigation guard. Clearing the handler in onDestroy would also work, but a retry posted earlier could still ask to navigate, so checking at the moment of arrival covers every path. The comment in onDestroy needs updating to match.

The test accepts the privacy agreement and sets both SPLASHADCOLD and SPLASHADHOT to 30 of 30 shows today. It waits until msgNavigate is queued, then destroys the splash, runs the clock forward, and asserts that no activity was started.